When a network storage's settings are checked from Flutter, the task asks the server for a full folder listing and reaches the repository through static fields. Checking should only confirm that the server answers and report any error, and the task should go through the repository object's own accessors.

Today the task reads StorageRepository.storages and calls StorageRepository.createHandler as static members. It builds a BaseStorage from $arguments, throws when none comes back, and calls createHandler.list with a ResultCallback of kind 2. A listing does more work than the question being asked, which is whether the server answers with these settings. In the Kotlin side, loadConfig already calls handler.testConnection and treats an empty error string as success, and ResultCallback posts {error} back on the main thread. So the task should reach the repository through StorageRepository.INSTANCE, using getStorageHandlers() and createHandler(), and call testConnection with the same ResultCallback.

I am keeping the null handler path, which throws and lands in the catch block, and the existing catch that prints the stack trace and reads e.getMessage(). I am not adding a second reply. Other callers that used list as a connection check, or that read the static storages field, probably need the same switch and still need a look. A test should pin down two things. Valid settings should return {error: ""}. A bad host should return a non-empty error key and never trigger a folder listing.